String resources across the app, including the share dialog's WeChat share link, are read through an unclear helper, `a0.a`, from a package with a meaningless name. Callers should use a readable, discoverable resource helper so the code is easier to understand and maintain.

Today ShareDialog builds the share link for both WeChat chat and Moments by calling `a0.a(R.string.share_url)`. The only difference between the two paths is the second argument to `WechatShare.shareWebpage`, 0 or 1. The helper's name and package say nothing about what it does. The same call appears in payment labels, ad ids, app constants and adapters, so anyone reading those spots has to look it up.

I'm adding a small class in `app.resource` that reads resources through `BaseApplication.getInstance()`. The dialog's two calls switch to its `getString`, and the import changes to match. I'm doing this instead of inlining `getContext().getString` here, because one named entry point covers every caller the same way, including static fields like `AppConstants` that have no Context. Those still depend on the application instance being set before first use. Every other file that imports `a0` has to move over too. A test should confirm that both share actions still pass the `share_url` text with targets 0 and 1, and that only the toast shows when WeChat is missing.